The product fragment's handler gives the pager adapter the unclear name `adapter1`, even though only one adapter is involved. This makes the fund carousel setup harder to read. The variable should get a plain, descriptive name, and behaviour should not change.

Right now, when the handler handles the fund-loading message, it rebuilds `fragment.fundViews` and wraps them in a `ViewPagerAdapter` held in a local called `adapter1`. It sets that adapter on `fragment.viewPager` once, builds the dot indicators, maybe starts the `autoScroll` thread, and then sets the same adapter a second time before `break`. The "1" suffix suggests a second adapter exists, but none does. That is confusing to anyone reading the carousel logic.

I'm renaming the local to `adapter` at its declaration and at both `setAdapter` calls. The double `setAdapter` call looks redundant, and so does the bare `fragment.getActivity()` whose result is thrown away. I'm leaving both alone for now so this stays a pure rename with no change in behaviour. The name is local to this case branch, so nothing outside it has to change. A test only needs to confirm the pager still ends up with an adapter over the fund views after the message is handled.